When the job system stops a cache refresh run early, the in-flight refresh subscription keeps running, and its callbacks can still report a result for a job that has already been stopped. Stopping a run should cancel its work. Later runs on the same service instance should still start and run normally.

Today onStartJob subscribes to goalRepository.refreshStale and throws away the returned Disposable. onStopJob calls disposables.dispose(), but nothing was ever added to that container, so the refresh is never cancelled. The success or failure callback, which holds params, may then report finishing a job that JobScheduler already considers stopped. The fix is to add the subscription's Disposable to disposables so that the stop path can cancel it.

dispose() on a CompositeDisposable is permanent. Anything added afterwards is disposed right away. If the service instance is reused for another onStartJob, that new refresh would be cancelled the moment it was added. clear() disposes the current members and leaves the container usable, so I switch onStopJob to clear(). Whether onDestroy also needs a dispose still needs a look. A test should check that onStopJob cancels the running refresh and that a start after a stop still subscribes and runs.